The DAO callables, starting with the one that deletes every item row of an invoice, declare their locals with unclear short type names like m6.u_2, x6.f_2 and lf.a0_2. Those are hard to read and maintain. They should use the real Room, SQLite and Kotlin types, with no change in behaviour.

Today DeleteInvoiceItemsCall takes dao.deleteInvoiceItemsStatement as an m6.u_2 and gets an x6.f_2 from its a(). It binds invoiceId at index 1 with k and executes the statement with i() inside db.c(). It marks success with db.p() and always ends with db.k(). It returns lf.a0_2.a. These names say nothing about what the objects are. From how they are used, they are clearly Room's SharedSQLiteStatement, SupportSQLiteStatement and Kotlin's Unit with Unit.INSTANCE. So I declare the locals with those types, add the imports, and return Unit.INSTANCE.

I will not touch the call sequence, the bind index or the transaction and finally structure. The rollback-on-failure semantics stay exactly as they are. The sibling callables share the same pattern and get the same edit. These include DeleteInvoiceCall, UpdateProductStringCall, DeleteByKeyCallable and the category tasks. The DAO field declarations probably need matching types too, and I still need to check that they do. A test should pin down that items are deleted and that the call returns Unit. A failing execute should still end the transaction without keeping it.